The social posts module no longer builds. The mapper that turns post drafts into network requests and network responses back into poll, link, image and gif widgets still uses old constructor parameter names and properties. The span and widget models it depends on have since been renamed. Its injected IO dispatcher also carries a `@Named` qualifier with no name. Please bring the mapper in line with the current models so the module compiles again. Poll, asset-tag and link content must still round-trip correctly, and poll creation must still send the right expiry.

The mapper builds `AssetSpan`, `LinkSpan`, `SocialPostWidgets.PollWidget`, `LinkWidget`, `ImageWidget`, `GifWidget` and `SocialPollWidgetOptions` with named arguments. Those names no longer match the models. `AssetSpan` is still called with `type`, `listener` and `selectionId`. `LinkSpan` is called with `textColor` and `listener`. The link widget gets `linkText`, `sourceUrl` and `video`. Reads are stale too: `assetSpan.type` is read where the span now exposes `assetType`, and the link-preview match compares against `linkText`. The comment mapper is being fixed the same way, with `textColor`, `richContentListener`, `contentId`, `color`, `linkClickInvoker` and `urlAuthority`. That confirms the target names and keeps both mappers consistent.

The constructor's `@Named` has no value. The qualifier probably fails as written. Even if it compiled, it would not select the IO dispatcher binding. I am naming it "ioDispatcher", as the comment mapper does. I still need to check that the dispatcher module provides a binding under exactly that name.

The poll path needs more than renames. In `createPollWidget` the old call mixes positional arguments with named ones: a bare `0` and a bare `null`. It also passes `networkResponse.expiresAtTimeStamp` into `durationDays`. That is a real mismatch between a duration and an absolute timestamp. I am naming every argument. `durationDays` becomes 0 and the response timestamp goes to `expiresAtTimeStamp`. The vote total comes from `counts.votes` and `contributed` feeds `userVotedId`. `imageData` is explicitly null and `toAnimate` replaces `playAnimation`. Option fields become `id` and `voteCount`. I am also making `createPollWidget` internal. It only serves callers inside this module, and I will check that nothing outside the module calls it.

On the request side the poll field is now `secondsToExpiry`. I am computing it as `durationDays * 24L * 60 * 60` so the product is a Long. That probably matches the model's type. It also means the multiplication can no longer overflow an Int for large day counts, though realistic durations would not have overflowed anyway.

The image branch adds to `widgetLists.listOfImages`, which is presumably exposed as a read-only `List` now. Rather than change the holder type, which may ripple into other files, I am casting to `MutableList<BaseViewModel>`. This works only if the backing instance really is mutable. If it is ever created with `listOf`, the add throws at runtime. I need to confirm how that holder is built. If the cast looks fragile, adding a proper mutable accessor may be worth it.

Other files depend on this one. The new feed view model imports `SocialPostNetworkMapper`, and the post detail view model is gaining imports in the same area. Both need to compile against the renamed widget properties, such as `pollId`, `totalVoteCount`, `actualLinkText` and `embedVideo`.

Tests should pin down the behaviour, not just compilation:
- Building a poll request with a given `durationDays` yields `secondsToExpiry` equal to that many days in seconds.
- `createPollWidget` puts the response's expiry into `expiresAtTimeStamp` and leaves `durationDays` at 0.
- Vote counts and option ids map through correctly.
- A link widget's preview data is attached only when its `actualLinkText` equals the span's `actualLink`; otherwise title, description, image and type stay null.
- An asset span's `assetType` survives the round trip into `SocialPostRichContentAssetTagInfoNetworkModel.type` and back.